The loader that fetches the device list reads poorly because its names say nothing about their role. The constructor parameter is named after its type, the search option is a long lowercased class name, and the two message branches use different names for the same thing. The wanted outcome is clearer names in this class, and in the other handlers touched alongside it, so the code is easier to read and review. Runtime behaviour must not change.

Right now DeviceListLoader takes an EDogMainActivity1 through a parameter named edogmainactivity1 and stores it in the field activity. In run it clears activity.paramMap and builds an EDOGDataSearchOpt held in a local called edogdatasearchopt. It sets page index 1 and page size 20, and sets the name from AppConfig.currentUser only when a user exists. It puts the option under "Opt", calls ApiClient.query for "SearchEDOGData", stores the result in activity.dataSet, and sends an empty Message to pageHandler in both branches, with the else branch naming its message message1. I'll name the constructor parameter activity, the same as the field. The assignment already goes through this, so the parameter's shadowing does no harm. I'll call the option dataOpt and use message in both branches, which works because each lives in its own block.

I'm keeping the two identical branches rather than merging them. Folding them together would be a logic change, and this pass is only about naming. The comment already explains that the handler checks dataSet for null itself. The same kind of renaming goes into the timer task, the alarm list handler and the map activity, where txnIntent, tv2 and arg0 get real names. No test should need to change. A build and a check that the same "Opt" value and query arguments are still passed are enough.